The net speed view keeps its monitor running when it shouldn't. It starts sampling when a parent becomes visible even though the view itself is hidden, and it never stops once removed from the window. Monitoring should follow whether the view is attached and set visible.

Today `onVisibilityChanged` trusts only the `visibility` argument. That argument describes whichever view changed, which may be an ancestor. So a parent turning VISIBLE calls `mNetSpeedMonitor.begin()` while this view is still GONE or INVISIBLE. Nothing ends monitoring when the view leaves the window either, so a removed view probably keeps the monitor sampling and calling back into a dead view. The `isBegin` flag already keeps begin and end paired, so I keep routing every transition through it. I'll also require the view's own `getVisibility()` to be VISIBLE before beginning. I'm not switching to `isShown()` or tracking the whole ancestor chain; the argument plus the view's own flag covers the reported case with little churn.

On `onDetachedFromWindow` I end monitoring if `isBegin` is set. On `onAttachedToWindow` I re-run the visibility check with the view's own visibility, so a view re-added while visible resumes. That check doesn't look at ancestors, which is a limit to keep in mind. Tests should cover four cases. A GONE view under a parent that turns visible must not begin. Detaching while monitoring must end exactly once. Reattaching must begin again. Repeated attach calls must not double-begin.